The private helper in MainMenuActivity that opens the home timeline screen is misspelled "startHomeTimelinActivity", with the "e" missing from "Timeline". The typo makes the method hard to search for and inconsistent with HomeTimelineActivity. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MainMenuActivity, startHomeTimelinActivity builds an Intent for HomeTimelineActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is called from two places: the HOME case of the menu-grid switch, and UserIconOnClickListener.onClick. The method name drops a letter compared with the activity it launches. Anyone grepping for "Timeline" to find where that screen is started will miss this helper, and the inconsistency invites copies of the typo.

The fix is a plain rename to startHomeTimelineActivity, applied to the declaration and both call sites together so the class still compiles. The method is private, so nothing outside this class can reference it. The body, the intent flags and which menu item or click triggers it all stay as they are. No other files are changing alongside this one. No new test is needed beyond a successful build, though an existing check that tapping HOME or the user icon opens the timeline would still pass.